The splash screen no longer matches the renamed splash state. It still reads a finished flag and a launch-data field, but the state now calls these `isFinished` and `destinationGoodsId`. The splash needs to keep its early-finish behaviour and hand the destination goods id on to the content lambda.

In `SplashScreenKt` the composable reads `uiState.getValue()` as a `SplashUiState`. It checks `finished`, and when that is true it sets up the activity-dependent effect and calls `composableLambda.d` with `launchData`. It then returns early, so no loading box or ad is emitted in that pass. The state class's fields have been renamed, probably to `isFinished` and `destinationGoodsId` (I still need to check the `SplashUiState` definition), so these two reads need to follow. The value passed to the lambda now carries a goods id. I should check that the lambda's parameter type and the caller that builds it expect that, and not the old launch data.

The fix is a straight rename at the two access points. The composer calls, the `48` changed-flags argument and the early-return structure all stay as they are. Other files are making the same kind of switch (`NovelMainAppKt` to `AccountScreenKt`, `NovelMainViewModel` to `NovelViewModel3`), so the build has to agree across them. A test should pin down two things: when the state is finished, the lambda receives the destination goods id, and no ad is composed in that pass.